The user sync handlers need to keep working after the app moves to the annotation-based event bus. Today the handlers for the push-id update request and the user refresh request are picked up only by method name, so they would stop firing and user data would no longer refresh. Both handlers must still run off the main thread. When the user is not found, or the refresh comes back empty, they must also call the app's current restart and logout actions.

Right now UserSync has two `onEventAsync` methods, one for `OneSignalIdUpdateRequest` and one for `UserRefreshRequest`. The old bus finds them only by that naming rule. Under greenrobot's EventBus, a method is a subscriber only if it carries `@Subscribe`, so both need the annotation. I use `ThreadMode.ASYNC` because it keeps the old async meaning: each event runs on its own pool thread, and the refresh makes a network call that must stay off the main thread. `BACKGROUND` would be the obvious other choice, but it runs the handler on the posting thread when that is already a background thread, and otherwise queues handlers onto one shared thread. So a slow refresh could block other subscribers. I keep the method names so the other sync classes, such as BibleDownloader, NotesSync and SubGroupSync, stay consistent and the change stays small.

The refresh paths must keep their current structure. A 404 logs, then calls the app's restart instead of `signOut()`, and returns. A successful but empty body logs, then calls the static logout instead of `resetSession()`. Other error codes only log and keep the session. I still need to check where UserSync is registered. Registering a class with no `@Subscribe` methods throws under EventBus 3, so registration should be confirmed. Tests should post each request and check that the handler runs off the main thread, that a 404 triggers the restart, that an empty successful body triggers logout, and that other codes leave the session alone.